When a user correctly guesses a player's hidden name in the card dialog, the name appears, but the success is forgotten. On leaving My cards and coming back, that player's card asks for the guess again, as if it had never been solved. A correct guess should be remembered for that player across visits, and across app restarts. Other players whose names were not guessed should still show the guess puzzle.

Right now CardService.hasTrueName ignores its playerId argument. It only returns whether the true-names code was redeemed. GuessNameHelper does reveal the name view on a correct guess and then runs the callback, but nothing is stored. So the next time the card dialog opens, the pencil for the guess is offered again. The missing piece is a per-player record of solved guesses that hasTrueName can check.

I'll put the record in StateService, next to the used codes. It is a string set in prefs under its own key, loaded at init and written back on every change, following the same pattern as usedCodes. I add addGuessedName and isNameGuessed keyed by playerId. GuessNameHelper calls addGuessedName just before onGuessed runs. hasTrueName then becomes the code check OR the per-player flag. I key by playerId rather than by card because a player can presumably have several cards, and one guess should unlock the name on all of them. A wrong attempt records nothing.

The test adds two cards and makes a wrong (reversed) attempt. It asserts the toast and that hasTrueName is still false for the first player. It then solves the guess, leaves My cards and returns, and checks that the first card no longer shows a pencil while the second card still does. I assume the two added cards belong to different players; that is worth confirming in addCards.